The activities built on our shared base activity disagree on what to call the fields they inherit. Some screens reach the view binding through `mDataBinding` and others through `mBinding`. The presenter is `mPresenter` in one place and `mPresent` in another. Moving between screens means checking which spelling each one uses, and the mix invites mistakes. Each inherited member should have one plain name used the same way everywhere: `binding` for the view binding and `presenter` for the presenter. Every screen, including the friend-permission settings screen, must behave exactly as it does today.

In the permission settings activity, `initView` works entirely through `this.mDataBinding`. It uses it to set the toolbar title to "交友权限设置" and to fill four description TextViews with text built around the app name. For each of location, notifications, storage, phone, overlay, install and battery optimization, it also flips the matching button to "已设置" and selected when that permission is already granted. None of that logic is wrong. The only problem is the name of the field it reaches through.

The need comes from the base class. Its binding and presenter fields are, probably, moving to the unprefixed names `binding` and `presenter`. Other subclasses already show the drift that motivates this. The blacklist screen uses `mDataBinding` and `mPresenter`, while the recharge screen uses `mBinding` and `mPresent` for the same concepts. Once the base field is renamed, every subclass that touches the old names stops compiling, this one included. So here I swap each `this.mDataBinding` for `this.binding` and touch nothing else.

The base class could instead keep the old fields as aliases, or offer getters alongside them. I don't want that, because it keeps two or three spellings alive indefinitely, and unifying the names is the whole point. A hard rename lets the compiler find every remaining use for me, which is more reliable than trusting a search. I'm also keeping the `this.` prefix this file already uses rather than restyling it. That way the change stays a pure rename and is easy to review.

Behaviour should be identical. Every string, including the embedded `\n` breaks and the `appName` concatenation, stays the same. Every condition stays the same: `PermissionUtils2.isGranted` with the same permission groups, `NotificationUtils.areNotificationsEnabled`, `isOverlayPermissionGranted`, `isInstallPermissionGranted` and `isBatteryOptimizationIgnored`. Nested access such as `binding.toolBar.toolbarTitle` still goes through the included toolbar layout. The rest of this activity probably has more `mDataBinding` uses, likely in click handlers or result callbacks, and those need the same treatment. The rename also has to reach all other subclasses and anything else that reads these base fields, such as base fragments or helpers. That still needs a look. A loading dialog is arriving alongside the rename, and base-class helpers like `showLoading` may start relying on it. I should check that no subclass shadows those helpers with a field of its own.

For verification, a successful build of the whole project is the main check, since any leftover old name fails compilation. On this screen, a quick test should confirm three things. The title and all four description texts render as before. A granted permission, location for example, shows "已设置" with the button selected. An ungranted one keeps its default state. Opening the blacklist and recharge screens is also worth doing, to confirm their toolbars and presenter calls still work under the new names.